Choosing a store category shows its stores and restaurants as two separate list updates, first the stores and then the restaurants, with the later one replacing the earlier. So the stores vanish from the screen as soon as the restaurants arrive. The screen should get one list holding the category's stores followed by its restaurants. Asking for an artwork id that does not exist should also leave the art screen in its error state.

Right now `loadRetailersByCategory` in `ServicesSpacesViewModel` merges the store request and the restaurant request with `mergeWith`. Each source emits on its own, so `retailersLiveData` receives two posts and the second overwrites the first. The fix is to combine the two responses into a single list, stores first and then restaurants. A merge followed by accumulation could also work, but zipping both responses and concatenating their `data` gives exactly one emission in a fixed order. Both requests are single responses, so zip pairs them cleanly. An error in either request then delivers no list, only `State.ERROR`. That is already what happened to a source that had not yet arrived when the merged stream failed. The restaurant request is declared nullable, so it needs a non-null assertion for zip.

In the test I am replacing the c4 case with two calls, c1 and then c3. I expect one value per call: stores followed by restaurants, with r5 appearing in both lists. For the art view model, I want `loadSmartArtById` with an unknown id like "a9" to end in `State.ERROR`. Moving the `first()` lookup into a `map` still sends that failure to the error callback, as throwing from the success callback already did.